The game-over screen drives its animations (the alien's looping path, the pulsing record digits and the pulsing retry or play-again button) through calls with cryptic one-letter names and stacks of casts. Nobody can tell from reading which call sets a target, an easing, a repeat or a delay, so every change to these animations is guesswork. The screen should use the tween library's normal, descriptive API, with no casts, and every animation should behave exactly as it does now. The other screens that share the same animation setup should be converted the same way.

Today the screen keeps a manager field typed `a.a.o` and a tween field typed `a.a.i`. In `show()` it creates a new manager, calls `a.a.i.b(20)`, and builds the alien animation as a chain of single-letter calls wrapped in nested `(a.a.i)` casts. Then, for each of the three digit rows whose value matches the stored best, it starts seven identical scale pulses. It also starts one pulse on whichever of `retryButton` or `playAgainButton` the constructor built. `render` advances the newest manager with `this.tweenManager.a(delta)` before drawing. Reading this code means working out what each `.a(...)` or `.b(...)` does from its position and argument types, and one letter does several unrelated jobs.

The arguments themselves do tell you the meaning. `.b(x, y)` on the alien chain adds a waypoint and the last `.a(x, y)` sets the target. `.a(a.a.a.a_2.c)` and `.a(a.a.q.b)` choose an easing and a path. `.a(-1, 0.2f)` repeats forever with a pause between runs, and `.a(0.4f)` is a start delay. The closing `.a(manager)` starts the tween on the manager, and the static `b(20)` raises the waypoint limit. From other call sites, the easing is probably the quad in-out curve and the path is Catmull-Rom. So I map each call to the library's descriptive equivalent: `Tween.to`, `waypoint`, `target`, `ease(Quad.INOUT)`, `path(TweenPaths.catmullRom)`, `repeat`, `delay`, `start`, `Tween.setWaypointsLimit` and `TweenManager.update`. I import the types from `aurelienribon.tweenengine`.

I could leave the calls alone and only add comments, or wrap them in local helper methods. Both keep the unclear names in the code and keep the casts, and the casts are the noisiest part. The descriptive API probably returns the concrete tween type from each fluent call, so the chains need no casts. I'm not pulling the 21 digit pulses into a loop either. The job here is to rename the calls, not to restructure the screen, and keeping each statement one to one with the current code makes it easy to check the behaviour line by line.

Behaviour has to match exactly, so the order of calls and every numeric argument stay as they are. That covers the tween type codes 1 and 3, the durations 3.5f, 0.3f and 0.9f, the scale targets 1.045f and 1.05f, the repeat delays 0.05f, 0.1f and 0.2f, and the start delays 0.4f and 0.5f. The waypoint limit has to be raised before the alien chain adds its four waypoints, so that call stays first. The three equality checks, the `modeIndex <= 0` branch that must match the constructor, and the `(int)` truncation of `distanceValue` are untouched. A new manager is still created on every `show()`, and `render` still updates only that newest one.

This can't be done in one file. The main menu screen, the alien button and the game screen all hold the same manager and tween types in fields, and they pass tweens and timelines between each other. Those become `TweenManager`, `Tween` and `Timeline` in the same step. The pause and resume calls in the alien button and in `VolcanoTweenCallback` need the same mapping. I still need to check where the sprite accessor is registered and that the library on the build path really provides these packages under these names.

To test this, I'd first confirm the project builds with no remaining references to the old short names. After that, a test should pin down behaviour. When `scoreValue` equals `Settings.maxHeight`, all seven height digits should pulse after a few `render` calls. When `distanceValue` truncates to `maxDroplets`, the same should happen for the drop digits. Only the one button the constructor created should animate. The alien should start moving after the 0.4-second delay and keep looping along the same path as now.